On the nickname/profile setup screen, picking a second avatar picture does not take effect. The second upload succeeds, but the stored avatar stays the first one, so a user who changes their mind cannot fix their picture. A related problem: if the user opens the camera and then cancels, the screen still tries to crop and upload. It can pick up an old leftover photo file and send it to the server. Wanted: the most recent successful upload always becomes the avatar, and a cancelled camera capture sends nothing.

In SetNickNameActivity, the upload callback parses the response into a PostImgBean. On code "200" it only assigns PictureUrl when TextUtils.isEmpty(PictureUrl) is true, and then posts message 1 to mHandler, which probably writes the full URL into the stored USERLOGO. A comment there says this on purpose: only the first successful upload is kept. That is exactly the bug users hit. After one upload PictureUrl is non-empty, so every later upload is accepted by the server but silently dropped locally. The fix is to drop the guard. I assign PictureUrl, log, and send the handler message on every successful upload. That also makes the TextUtils import unused, so it goes away.

The camera branch of onActivityResult sets type = 1 and then checks only hasSdcard() before calling uncrop on Uri.fromFile(tempFile). It never looks at resultCode. When the user backs out of the camera, resultCode is RESULT_CANCELED, but a file at the tempFile path may already exist from an earlier session. That stale file then gets cropped and uploaded. I'll require resultCode == RESULT_OK and a non-null tempFile before going on. The null check is cheap insurance in case the activity was recreated and the field was lost. I'm keeping the type = 1 assignment where it is, since the comment says the upload branches on it. I'm not deleting the temp file on cancel. Gating on the result is enough and doesn't touch file handling elsewhere.

Edge cases: the gallery path probably doesn't need the same change if it already relies on returned data, but it still needs a look. Also, an upload that fails or returns a non-200 code should still leave the previous avatar as it is. The code only assigns inside the success branch, so that holds.

The test in AccountProfileTest should pin down both behaviours. First, upload twice with different picurl responses and wait for USERLOGO to become the CDN URL of the second one. Second, mount external storage and plant a logo_photo.jpg under Download to mimic a leftover capture. Then grant CAMERA, open the dialog, tap the camera option, and capture the started intent. Clear the backend request log and deliver RESULT_CANCELED. Finally, assert that no request reaches the backend. Without the resultCode check, that stale file would be uploaded.